The photo preview in the properties editor loads images from a hard-coded server address. The other screens and clients point at their own, different hosts. Photos should come from the same configurable server the app talks to, so that switching environments doesn't leave broken or stale image links.

Right now LibPropertiesEditor builds the Glide URL for an attribute photo by prepending a fixed literal to finalValuene. That literal has its own host and the "uploads/entity/" path. It is independent of whatever server the library's Retrofit client uses. The library already has GlobalConstant_lib, which holds base_url and a foto path segment of "uploads/entity/". Reusing those keeps the photo URL in step with the API host. It also lets base_url be overridden through the "survey.base_url" system property, which I'm giving it a default for. The alternative would be another local constant or a resource string, but that would just duplicate the host a second way.

base_url must keep its trailing slash and foto must have no leading one, or the joined URL breaks. I'm also pointing RetrofitStaticClient, DetailTersimpan, KirimDataMassal and LihatData at the shared constants. A test should check that the built URL equals base_url plus "uploads/entity/" plus the file name, both with and without the property set.